The resource cache code leaves its files open whenever something goes wrong. If a cached image file is corrupt or truncated, or a cache data file is empty or unreadable, the read or write fails and the underlying file handle is never released. Over a long session this adds up, and on Windows an open handle stops the cache files from being deleted or rewritten, for example when the cache is cleared. Every cache read and write, for both images and the data files, should release its file on every path: success, early return or failure.

In `ResourceCacheEntry`, `readImage` builds an `ObjectInputStream` over a `GZIPInputStream` over a `FileInputStream` and closes it only after `readObject` succeeds. `saveImage` works the same way on the output side. If the GZIP header is bad, the object stream header is missing, or `readObject` throws, control jumps to the catch and `ois.close()` never runs, so the file stays open. `loadFromCache` declares `br` outside the try and opens it inside. One path is visible right away: when the first line is null it returns false straight out of the try. `saveToCache` has the same shape with `bw`. Unless some later cleanup catches them, these paths leave the reader or writer open.

For the image methods I want the `FileInputStream` and `FileOutputStream` themselves to be the try-with-resources variables, not the outer object streams. Both `GZIPInputStream` and `ObjectInputStream` read headers in their constructors and can throw there. If I made only the outermost wrapper the resource, a failing wrapper constructor would still leak the file stream underneath. Holding the innermost stream guarantees that the OS handle is released. The explicit `ois.close()` and `oos.close()` on the success path can stay. They flush and close the whole chain, and the second close of the file stream by the try is harmless. For the reader and writer in `loadFromCache` and `saveToCache`, wrapping the `BufferedReader` or `BufferedWriter` directly is fine, since the buffered wrapper's constructor doesn't do I/O after the `FileReader` or `FileWriter` has opened. With that, the early `return false` also closes the file.

Moving `br` and `bw` into the try header takes them out of method scope. Further down both methods I still need to check for any close call or finally block that refers to them, because those would no longer compile. An explicit close inside the try can stay or go. The separately built `dPath` strings are untouched by this. The existing catch blocks stay as the failure path, so each method's error behaviour and return values don't change apart from the handle being released.

Tests should show that the files are released and that nothing else changes. A cache data file that is empty should make `loadFromCache` return false and then be deletable or renamable immediately afterwards. On Windows that check actually fails if the handle were still held. A corrupt `.dat` image file should likewise be deletable after a failed read. A `saveToCache` followed by `loadFromCache` should round-trip the id, signature and data, to show the normal path is intact.